The Android tests drive screens through several overlapping helpers. TestUsers, Buyer and HomeScreen each have their own sign-in, tap, server-start and drag, and these already sit beside Ui. I want one shared set of UI test helpers that every test uses, so the behaviour stays consistent and there is one place to maintain it.

This fragment test statically imports broadcasts, call, next, signIn and tap from TestUsers. Other tests get the same kinds of steps from Buyer or from HomeScreen. Buyer has start, login and tap, and HomeScreen has its own click, which performs a click and idles the main looper. Meanwhile Ui already provides startServer, waitFor and nextActivity. Having two or three versions of the same step invites drift, for example in whether the looper is idled after a tap.

I'm making Ui the single home for these helpers and pointing the imports at it. Where a test qualified a call as TestUsers.drag, it becomes Ui.drag, and the RunApp script's drag case changes the same way. The Ui methods need to keep the same names and signatures as the ones they replace, so that call sites in this file need nothing beyond new imports.

Some tests used Buyer.login, which took only an email. Ui.signIn takes the server as well, and since HomeScreen assigns its result to the token field it probably returns that token. These tests also switch from Buyer.start to Ui.startServer. Some test methods then need to declare throws Exception.

The existing tests should keep passing as they are. That will show the shared helpers behave like the ones they replace, including idling the looper after a tap.